This activity opens the "SETTING_PREF" shared preferences in three places. Each call passes the bare number 4 as the mode, and a comment has to explain that this means multi-process mode. Anyone reading or grepping the code has to know or look up what 4 stands for, and the same magic value is repeated across many list activities in the app. The call sites should state their mode by its named Android constant, so the intent is clear without a comment. Behaviour must stay exactly as it is.

Right now the title setup in this activity, the worker thread that builds the request URL, and loadImageUrl each call getSharedPreferences("SETTING_PREF", 4). The first call carries a comment saying that 4 is Context.MODE_MULTI_PROCESS and that the class opens the file with the same mode everywhere. The code works. The problem is only readability: the literal hides the intent, and the comment exists just to decode it.

I'll replace each literal with Context.MODE_MULTI_PROCESS. That constant has the value 4, so the mode each call passes does not change. I'll trim the comment down to its remaining point, that every call in this class uses the same mode. Writing the mode as a constant has two benefits: the meaning shows at each call site, and a search for MODE_MULTI_PROCESS finds every use. That will matter if the deprecated mode is ever revisited. I'm deliberately not switching to another mode or pulling the preferences into a shared helper. Either would change behaviour or widen the scope, and the goal here is a no-op cleanup. The matching edits in the other activities follow the same pattern. Some use the inherited MODE_MULTI_PROCESS or Activity.MODE_MULTI_PROCESS, and one file uses Context.MODE_PRIVATE where it had 0.

The one thing to confirm is that Context is imported in this file. loadImageUrl goes through config.context, not the activity, so the qualified name is the clearest form there. The thread's run() is in an anonymous Thread subclass, and spelling out Context avoids relying on the outer activity's members. No test can tell the two versions apart. A compile, plus a check that the stored "Msession", "user_lb" and "code" values still load, is enough.